Several small defects on the work shift screen need fixing. Fragments that should slide in arrive without their animation. A notification or deep link that was already handled can open its screen again when the same Intent is processed later. The diagnostics popup can outlive the screen and leak its window. Cancelling the background location explanation dialog leaves the permission request hanging, so later requests may not behave. Each of these should be fixed so the screen animates, navigates once and tears down cleanly.

In the fragment-showing method, the transaction calls add and addToBackStack first and only then setCustomAnimations when withAnimation is true. Custom animations apply only to operations added after they are set, so the slide_down/slide_up pair never reaches this fragment. I move the add and back-stack calls below the animation block so the ordering is correct for both branches, without changing the tag check or the commit path.

In the new-intent handling, the comment says extras are cleared so the same Intent does not fire twice, but intent.extras hands back a copy of the bundle, so calling clear on it leaves the Intent's own extras untouched. Calling replaceExtras with an empty Bundle actually empties them on the Intent. The Bundle import probably already exists in this activity, but that still needs a look. A test should process an intent, then re-deliver the same object and check no second navigation occurs.

In the teardown method that stops presenter.mediaPlayer and shuts down speech, diagnosticsPopup is left showing. Since it is nullable, a safe-call dismiss covers the case where it was never created. Finally, the negative button of the background location rationale dialog only dismisses the dialog; the permission token is never told the request was cancelled, which probably leaves the permission library waiting and blocks further requests. Calling token.cancelPermissionRequest before dismissing resolves that; the positive button path is left as it is.